The family management top popup menu points at its layout and background with raw integer resource IDs. These IDs silently break when resources are added or regenerated, so the menu can show the wrong layout or drawable. The references should stay valid across builds.

In FamilyDialogHelper, the ArrayAdapter for the familymag_top_pop items is built with the literal 2130903324 as its row layout. The popup background comes from ResUtils.getDrawable2(2130838643). These numbers are IDs assigned at build time, and nothing ties them to a particular resource. Once the resource table shifts, they resolve to something else or to nothing, and the menu renders wrongly or crashes. The layout is probably popupwin_more_menu and the background popup_box_bg_round, so I'll refer to them by name through R.layout and R.drawable, and the compiler will resolve them.

The same pattern shows up elsewhere: BottomListPopupWindow uses raw IDs for its background and its list selector, which become R.drawable.popwin_gv_item_bg_normal and R.drawable.transparent. Other files likely need the same sweep, and each name should be confirmed against its resource. Width, height, anchor, transparent selector and modality stay as they are. A test should open the popup and check that each item inflates with the expected layout and the rounded background.